The clothes detail page and the try-on detail page show the same banner ad, yet each page has its own listener class for it, so click recording in SETTING_Infos is duplicated. I want one listener shared by both pages, so clicks are recorded the same way everywhere. The clothes detail page must keep tracking whether an ad is ready.

Right now DetailAdListener takes a ClothesDetailActivity and writes that activity's isDialogShown flag directly. It sets the flag to false in onAdFailed and to true in onAdReady. TryingClotheDetailActivity attaches a separate TryDetailAdListener to its adView. I want to point that call at DetailAdListener, but the constructor's type forbids it. I could pull isDialogShown into a shared interface or base class. That would mean touching both activities for a flag only one page uses. So I'll widen the field and the constructor to plain Activity and guard the two flag writes with an instanceof ClothesDetailActivity check. On the try-on page, ad failure and readiness then leave no state behind.

I still need to confirm that the click-recording path uses only what any Activity provides, such as preferences for SETTING_Infos. After the switch, TryDetailAdListener is probably dead and can be deleted. A test should check two things. First, ready and failed events toggle isDialogShown on the clothes page. Second, the same events on the try-on page raise no cast errors, and clicks are still recorded there.